The project's view lookups are full of explicit casts on findViewById results, such as casting to TextView, ImageView or RelativeLayout, even though findViewById already returns the caller's expected type. These casts are redundant noise that lint flags. They clutter adapters, activities, fragments and dialogs. I want them removed across the codebase, starting with the setting list adapter's view holder setup, with no change in behaviour.

In SettingListAdapter.getView, when no view is recycled, I inflate item_setting_list and fill a SettingViewHolder. I look up nine child views, rl_content, iv_icon, iv_new, iv_rightnew, tv_title, tv_tip, tv_value, switchcompat and iv_divider, and each lookup carries a cast to the holder field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the bytecode effectively the same, because the implicit checkcast remains. A wrong layout type still fails with a ClassCastException at the same point. I only lose the visual redundancy. The recycled path through getTag keeps its cast, because getTag returns Object and is not generic.

I'm not switching to view binding or another lookup mechanism. That would be a much bigger change, and the casts are the only problem. The same sweep applies to SympEditActivity, NoteTempActivity, MineFragment, DiscoverAdapter, DefaultRateDialog and other files. Some targets are generic View or custom classes such as CircleImageView and CycleWheelView, and they work the same way. I need to check that the compile SDK is at least 26, where findViewById became generic. No test logic changes. A build plus a quick open of the settings list confirms the rows still render.